Button, the decoded protobuf message, has no null-safe way for callers, including JavaScript code, to get a usable instance. Given a possibly-null Button, everyone writes their own fallback to the default instance. The other message types in this package are getting the same helper, so Button should match them. It should also keep its merge and decode behaviour in the same file as the class, so the rules are visible there:
- plus's scalar fields win, and relation is merged recursively;
- unknown fields are kept;
- the last value read wins.

Right now Button's plus delegates to protoMergeImpl(this, other), and the companion's decodeWith delegates to decodeWithImpl(this, u). Both are two-argument helpers, and I still need to check where they are defined. I want them as private extension functions next to the class. Merge becomes an extension on Button and decode becomes an extension on Button.Companion. The call sites then shrink to protoMergeImpl(other) and decodeWithImpl(u). That matches the pattern I'm applying to SearchBannerCard, SearchSpecialGuideCard, BrandADAccount and SearchUpperCard.

The merge starts from the incoming message's copy, so plus wins on every scalar. Relation is the only nested message field. If this has a relation it is merged with plus's relation through plus, and otherwise plus's relation is taken, so a value set on only one side is never lost. Unknown fields are concatenated with this instance's fields first. If the argument is null or not a Button, the receiver comes back unchanged.

Decoding starts every field at its proto3 zero value: empty string, 0, or null for relation. It reads through u.readMessage, assigning fields 1 to 8 by number. A repeated field number overwrites, so even a second relation replaces the first one and is not merged into it. Field numbers outside 1 to 8 end up in unknownFields. The constructor call is positional, so the order has to match the data class with unknownFields last. The casts depend on the descriptor handing back String, Int or Relation for each field.

For the null fallback I add an exported extension, Button?.orDefault(), that returns Button.defaultInstance. Every message type gets an orDefault, so the JS names would probably collide. That is why I annotate it with @JsName("orDefaultForButton") and import obnerio.JsName.

Tests should check these points:
- orDefault on null returns the default instance.
- Merging keeps plus's scalars and recursively merges relation.
- Merging with null or a foreign message returns the receiver.
- Decoding an empty payload yields defaults.
- A repeated relation keeps the last value.
- An unrecognised field number survives in unknownFields.